In DepthAnalysisLoader, the frame-pacing loop can reschedule itself after a delay through a different runnable than the one it uses for the normal frame interval. This sends control to an unrelated dispatch path. Both paths should re-enter the same loader step, so the loading sequence keeps going consistently.

The scheduling block in DepthAnalysisLoader has two branches. One reposts DispatchRunnable3(this, 8) after frameIntervalMs. The other, which posts after delay, uses p_2(this, 7), which comes from androidx.activity. The name p_2 and the index 7 are unclear. Unlike the other branch, this one probably does not route back into the loader's own step 8, so the delayed path likely diverges from the frame loop. I want both branches to post DispatchRunnable3(this, 8) on MainThread.handler, keeping their own delays.

I could just swap the index on p_2, but it is a foreign androidx.activity runnable, and matching the sibling branch is clearer. Once p_2 is gone, its import is unused and should go too. I still need to check that d_2 is used elsewhere before touching it. A test should check that in the delayed case the loader re-enters step 8 after delay, and that the frame-interval path is unchanged.